When a page asks the app to copy text that is not URL-encoded, such as "100% sure", the clipboard is not written at all, yet the page is still told the copy succeeded. Text that cannot be URL-decoded should be copied exactly as the page gave it.

In the "setString" branch, the call to CollectionUtils2.setClipboardText sits inside the try block, with URLDecoder.decode(str, "UTF-8") as its argument. Text with a stray percent sign, like "100% sure", makes decode throw. The catch block only prints the stack trace, so nothing reaches the clipboard. Then callback.successWithResult still runs, and the page believes the copy worked.

My fix is to start a local text from str and try to decode it into that variable, with only the decode inside the try. I then write text to the clipboard after the try. The existing catch could instead copy the raw string itself, but that would mean two clipboard calls. One write after a fallback is simpler. Properly encoded input behaves the same as before. The comment says a missing "string" parameter writes an empty string; how str is set to empty is probably elsewhere and still needs a look.

Tests should pin down three cases: "100% sure" ends up on the clipboard unchanged, encoded input such as "a%20b" is decoded, and the page still gets a success result.